The test that follows "next" stepping after a copy is saved covers only the list's form, where the form stays on the copy. Nothing checks the same step in the Picture Tree's form of all the videos. I want that path covered, so that "next" after saving a retitled copy there lands on the following video, "Brazil", just as it does in the list's form.

Just before this point the test already checks that "next" ends on "Brazil" after saving in the list's form. The Picture Tree's form probably resolves "next" by its own tree order, so a fresh copy that is saved and then stepped past could take a different path there. No code changes here, only coverage, so I extend the existing test method instead of writing a new fixture. First I reset the list view with showResults over the database's getAll in ListViewPanel.PICTURES mode. Then I open bambi through openInThePictureTree.

DetailPanel does not expose its copy button, so I reach copyButton by reflection and click it on the EDT. In the same invokeAndWait I set the TITLE editor to "Bambi II" and fire "next". Keeping the steps in one EDT block avoids seeing a state halfway through. The assertion pins the form's title to "Brazil". That holds if the copy probably sorts between bambi and Brazil. It fails if the form stays on the copy, jumps to the wrong neighbour, or skips a video.